In PickAlbumHorizontalLayout, two local variable names describe the wrong things, which makes the code harder to follow. The ItemTouchHelper is called "callback", even though the real callback is the ImageDragCallback passed into it. The intent that opens PhotoGalleryActivity when a picture is tapped is named as if it loaded a question. PickAlbumGridV2 has the same naming. The names should say what the objects are, the same way in both classes. Behaviour must stay exactly as it is: drag handling, the gallery launch and its extras.

The constructor creates an ItemTouchHelper from a new ImageDragCallback and stores it in a local named callback. That local is attached to the RecyclerView and is used later in the long-click handler to call startDrag. A reader sees callback.startDrag(holder) and can easily mistake it for the ImageDragCallback instead of the helper. In onPicClick, an Intent for PhotoGalleryActivity is named loadQuestionIntent. The name probably came from another screen; it has nothing to do with what this intent does here.

I am renaming the helper to itemTouchHelper and the intent to galleryIntent. I am not touching the surrounding logic. The locals are referenced from anonymous inner classes, so they must stay effectively final, and a rename does not change that. I am not moving the helper into a field. Nothing outside the constructor needs it, and a field would add state only to fix a naming problem. Every use has to be renamed together: the attachToRecyclerView call, the startDrag call inside the drag guard (layout position not equal to data.size(), or data.size() at least 9), and every putExtra and the startActivity call on the intent. If any one is missed, the file will not compile.

PickAlbumGridV2 has the same code with the same names, so I am renaming there too to keep the two classes matching. There is no behaviour to test. A successful build shows every reference was updated. A quick manual check that long-press dragging and tapping into the gallery still work is enough.